The challenge test for the order confirmation stops once the prize shows and the entry point leaves the confirmation. It never checks what happens when the user closes the result and lands back on the boxes. That was the user's last attempt, so the boxes screen should read the challenge again and offer nothing more to open. Tapping another box should start no screen and should not show the "play failed" message. The test should also begin from the real, logged-in home rather than from seeded state, so it runs the way a user reaches these screens.

Right now the test class uses the `AppBackend` rule and calls `theSeededUserInMontevideo()` to put a user in place. It builds the confirmation from a throwaway `Activity` as the context for `OrderStatusConfirmationActivity.getIntent`. `follow` builds each screen the app starts until one of the wanted class appears, then returns the bare activity and drops its controller. The first test ends by asserting that `challenge_content` is no longer shown on the confirmation. Nothing looks at the participation screen after the result.

The missing check is the trip back. I want to tap `result_close`, hand the result back to the participation screen as the system would, and then try to open another box. Delivering a result needs the participation's `ActivityController`, not just the activity. So I'm splitting `follow` in two. A `followScreen` returns the controller, and `follow` becomes a thin wrapper that calls `.get()` on it, so the other call sites don't change. The box-tapping code currently sits inline. I'm moving it into an `openBox(position)` extension so the same measure, layout and click can run for box 0 and then box 1. It ends with a few seconds of idling, because the tap's work lands on the looper later.

For the start, I'm switching to the account rule and the home-then-log-in helpers, `homeAt().logIn()`. The confirmation's intent is then built from the home activity itself. This has a side effect I have to handle. Once the home is open, it has probably queued intents aimed at other apps, such as a store or a browser, and `follow` would treat those as the next screen.

I could drain the started queue once before following. But the home may start such intents later, while the looper idles. So instead, inside `idleUntil` I skip any started intent that has no component and does not resolve within the app's package. Only the app's own screens count as the next step.

There are a few edge cases in the new tail of the test. Closing the result and receiving it can itself start intents, and so can the participation reloading. If any of those are left in the queue, the assertion that tapping box 1 starts nothing would be fooled. So I drain the queue with `generateSequence { nextStartedActivity }.count()` before the tap. The toast assertion only compares the latest toast against `challenges_play_failed`. If no toast appears at all, that passes. This is intended: the point is to rule out "tried to play and failed" as distinct from "nothing left to open". The links test moves to the same logged-in start as well.

Other test files are moving to the same account setup. The location flow test drops its own launcher-following helpers. In the shared run helper, `runApp` now discards intents that earlier screens started but nobody opened. `followScreens` can also continue from a screen that is already open. I still need to look at how the participation screen handles the returned result, to confirm it actually reloads the boxes.

Once that holds, the test pins down the following. The challenge shows on the confirmation. Opening box 0 leads to the result with the prize. The entry point then leaves the confirmation. After the user comes back from the result, tapping box 1 starts no screen and does not produce the play-failed toast.